When the news feed is split into blocks by news id, the last news often gets no vertical scroll size, or its size is saved under the wrong id. This happens when its block is a single item, or when the previous id is already recorded. Every news block, the final one included, should get its own correct scroll amount, so that scroll tracking works to the end of the feed.

Right now the closure walks newsItems and adds up scrollLimit for each run of items that share a newsId. When the id changes and prevNewsID is not yet in idNewsScrollSizeMap, it saves the finished run under prevNewsID and starts the new total from the current item's estimated height. If that current item is also the last one, its total is never written. The last-item branch adds the height but writes it under prevNewsID. It can also be reached when item.newsId differs from prevNewsID but prevNewsID is already in the map, and then it overwrites the earlier block with the wrong total. The fix is to key the final write on item.newsId in both places, so a last item that opens a new block is stored right away.

The same accumulation exists in NewsFragmentViewModel, which uses prevNewsId and currentNewsId. I'm applying the same fix there so the two paths agree. Tests should cover a feed whose last news has exactly one item. They should also cover a last item whose id differs from a previous id already in the map, and check that the earlier entry keeps its value.